The shared logging helper in com.jalvatra.util is being renamed, and the old name Log2 is going away. Every caller across the audio, SIP and dialer code still refers to Log2, so those classes will stop compiling once the rename lands. That includes the audio action runnable, AudioController, PJSIPAudio, the focus listener, the calls list updater and the video media state handler. All callers should move to the new helper name. Every log call should keep its level (verbose, debug, info, warn) and its exact message text, so that existing log output and anyone grepping for it are unaffected.

Right now ActionRunnable imports com.jalvatra.util.Log2 and calls it throughout run(). For IN_CALL it does the following:
- logs the device manufacturer, model and OS version at info level, then the audio configuration;
- logs the audio focus request and its result at debug, and a warning if the request throws;
- logs the mode setup at debug, the galaxy hack at info, and the "skipped (bluetooth connected)" branch at debug.

The NORMAL branch logs the abandon-focus result, and the RINGING branch logs the bluetooth support and enabled checks. None of the audio behaviour depends on the logger. It is purely a side channel.

The need is simply that the logger is renamed to AppLog in com.jalvatra.util. After that, Log2 no longer resolves. So this class, and the other callers I know of, have to point at the new name.

One option is to keep a thin Log2 shim that forwards to AppLog, so callers could migrate later. I'd rather not. It leaves two names for the same thing, and new code would keep picking the old one. The call sites are mechanical, so updating them all at once is cleaner. The replacement is one-to-one: Log2.info becomes AppLog.info, debug becomes debug, warn becomes warn, verbose becomes verbose. Every argument stays exactly as it is, including the String.format calls and the concatenations with the configuration, result codes and exception.

I have to be careful with the single-statement else branch in the bluetooth check. It stays as one expression statement, so the control flow is unchanged. The try/catch around requestAudioFocus also keeps its shape. Only the logger name changes inside it. I should assume AppLog exposes the same static methods with the same signatures (verbose, debug, info, warn taking a String). That still needs a look when I open the renamed class, especially whether every level used here exists there.

Beyond this file, I also need to update:
- AudioController: initialize, release, the submit and broadcast error paths, and setAudioMode;
- PJSIPAudio: getSampleRate, the preprocessing log, logInfo, close, start and logAudioManagerSettings;
- AudioFocusListener;
- CallsListUpdater;
- VideoMediaStateHandler.

There are probably more users elsewhere in the project, so I'll search for every remaining reference to Log2 and fix each one. A single leftover will break the build.

There is no behaviour change to test directly. The build compiling cleanly with no Log2 references left is the main check. If there is a way to capture log output in tests, I'd still want one to pin down the following:
- the IN_CALL path still emits the device line and the "AudioController configuration" line at info level;
- the focus request still logs its result at debug when audio focus is enabled;
- the RINGING path still logs "Bluetooth supported:%b enabled:%b" with the right values.

That confirms the messages and levels survived the rename unchanged.